The shared web-view fragment in the parent-controls settings package is named WebViewFragment2. The name reads like a leftover copy and says nothing about its role as the base for WebViewFragment and UpgradeWebFragment. Give it a descriptive name and update every caller and test so the code stays coherent.

Right now WebViewFragment2 is the container fragment for webviews. WebViewFragment and UpgradeWebFragment both extend it. NavigationRouter creates it directly and through newInstanceWithOptions for help pages, external links and post links. CODESMainActivity casts visible fragments to it so it can call webView.goBack. The tests check for it by type. The "2" suffix hides the fact that it is the parent class. I'm renaming it to BaseWebViewFragment rather than merging it into WebViewFragment, because WebViewFragment adds its own behaviour and NavigationRouter still needs a plain instance with no subclass on top.

This is a pure rename, so behaviour and the "WebViewFragment" tag passed to showFragment stay as they are. Every import, cast, instanceof check, generic bound and factory call has to follow. In this test that means the community-rules check, which must still assert the type and the loaded rules URL. WebPagesTest and ParentControlsTest change the same way. Any other references in the project probably need a search too.